The load-more adapter adds a scroll listener to the RecyclerView when it is attached, but it never removes that listener on detach. If the adapter is swapped out or reattached, stale listeners keep firing load-more callbacks and keep the old adapter alive. Detaching should fully clean up.

Right now onAttachedToRecyclerView stores the RecyclerView and registers an anonymous RecyclerView.OnScrollListener that decides when to trigger loading more. onDetachedFromRecyclerView only clears the recyclerView field, so the listener stays registered on the view. The anonymous object holds a reference to the adapter, which means a replaced adapter can't be collected and can still react to scrolls. Attaching the adapter again registers a second listener on top of the first, so one scroll can trigger load-more more than once.

The fix is to keep a reference to the listener when it is created, in a nullable field. On detach I call removeOnScrollListener with that reference and then clear the field. I'm not using clearOnScrollListeners because it would also remove listeners that other code registered on the same RecyclerView. The null check covers the case where detach happens without a matching attach. A test should attach, detach and reattach the adapter, then scroll once and confirm that load-more fires only once. It should also confirm that after detach, scrolling no longer calls into the old adapter.